When a training session's offline data holds only one sample, the rebuilt per-second series comes back empty and the calories computed from it are 0. With several samples, the seconds between the second-to-last and the last sample are never filled, so the series comes up short and needs padding. The series should cover the session window with each sample's value in both cases, so calories reflect what was recorded.

The loop in this method turns sparse offlineData samples into a per-second list. The first sample fills from startTimeStamp up to and including its own timestamp. Each middle sample fills the gap back to the previous sample, excluding that start. The last sample fills only from its own timestamp through endTimeStamp. resultData is assigned only in the last-sample branch. With a single sample, i == 0 always wins, so the last branch never runs, resultData stays empty and kCal is 0. With several samples, the last branch ignores the gap before it. In the comment's example, 103, 107 and 110 give 4 + 4 + 1 = 9 entries, and then need padding.

I will make the last sample behave like a middle one: fill from just after the previous timestamp through endTimeStamp. Then I send a lone sample into that branch by guarding the first-sample branch with offlineData.size() > 1. For that case I use startTimeStamp - 1 as the "previous" timestamp, so the single value covers start through end. Moving resultData out of the last branch would be the other route, but it touches more code. The example now yields 4 + 4 + 3 = 11 entries, so I'll update the comment to say "trimmed to 10". The existing pad/trim step still needs a look to be sure it handles the longer list. Tests should pin down that one sample gives a full-length list of its value with nonzero kCal, that the three-sample example ends with the last value over 108–110, and that an empty list still gives 0.